Activities across the app extend several different base classes, such as BaseVMBBindActivity, BaseVbActivity, BaseVmActivity and AppViewBindingActivity. These use inconsistent type-parameter orders and hook names like inflateBinding and hasBackButton. Every screen, including the product-type selection screen, should sit on one common activity base so the screens behave and read alike.

SelectTypeActivity currently extends BaseVMBBindActivity with the view model first and the binding second, and it overrides inflateBinding to return ActivityBindSelectTypeBinding.inflate(layoutInflater). The same screen pattern is spread over several parallel base classes, and some of them reverse the generic order (binding before view model). That makes every screen a guess about which hooks exist. I want one base, com.valrevo.mvvm.base.BaseActivity, taking the view model and then the binding, with the binding hook named createBinding.

For this file I only need to import BaseActivity, swap the superclass, and rename the override. The type arguments already follow the view model, binding order. The adapter, the items list that is refilled in place, and the rest of the body stay as they are. Other screens need the matching changes, including renames like hasBackButton to isBackEnabled and setupInput to initData, and some util imports moving into app.util. Any other hook this activity overrides from the old base still needs checking against BaseActivity. A test should confirm the screen still inflates its binding and populates the list.